The catalog shares a single static date formatter across threads when it stamps prize trophies with the buyer and purchase date. That formatter is not thread-safe, so concurrent purchases can produce garbled or wrong dates in the trophy's stored data. Page and product lookups also read shared maps without the catalog's lock, while other code may be changing them. Trophy dates should always be correct under load, and lookups should be consistent with reloads.

Right now Catalog holds PRIZETROPHY_DATEFORMAT as a static SimpleDateFormat and formats new Date() with it when building custom data for products whose sprite starts with "prizetrophy" or whose definition is 'Y'. SimpleDateFormat keeps mutable state internally, so two sessions buying trophies at once can corrupt each other's output. I could wrap the call in the existing lock or use a ThreadLocal. The simpler option is to switch to an immutable DateTimeFormatter with the same "dd-MM-yyyy" pattern and format LocalDate.now(). That needs no locking, and since the pattern has only date fields, LocalDate is the natural type. The output string format stays the same: username, tab, date, tab, filtered custom data. The same swap is happening in Logger and in the messenger's buddy formatter. There, timestamps become LocalDateTime and a SQL Timestamp is converted with toLocalDateTime(). So java.util.Date and SimpleDateFormat drop out of this file's imports.

getPage and getProduct currently read pages and products with no synchronization. The class already has a lock object, and probably uses it where those maps are rebuilt. So I'll wrap both getters in synchronized(this.lock) to match. Whether the other accessors, like the visible-index-page list and products(), already lock the same way still needs a look. A test should pin down that the trophy string still holds a dd-MM-yyyy date, and that concurrent formatting yields valid dates.